Job 4 covers signing in with Facebook, a button that shows outside simplified Chinese, and it has no test. We need a check that tapping it starts the Facebook sign-in screen for a result under the SDK's login request code. If that screen closes at once and the cancel comes back, the user should stay on the login screen, logged out, with no loading indicator.

The other account jobs in this test class drive the login screen through `toLogin` and the `s.click` helper, and check `top()`, `loading()` and `UserPrefs`. Facebook login has no such coverage. Under Robolectric, content providers from the manifest probably aren't created on their own the way they are on a phone. So the SDK's `FacebookInitProvider` never reads the application id, and tapping `R.id.login_fb` would probably fail before any sign-in screen starts. I register that provider myself with `Robolectric.setupContentProvider`, using the authority "com.superstar.fantuan.FacebookInitProvider". I still need to check that this authority matches the manifest.

Faking the LoginManager would prove less, so I look at what actually gets started. `getNextStartedActivityForResult` on the login activity should give an intent aimed at `com.facebook.FacebookActivity`. Its request code should equal `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`, which shows the result goes back through the app's callback manager. After that the login activity should still be on top, `loading()` should be null and `isLoggedIn` should be false. That leaves the cancel path not logging the user in and not leaving a spinner. This first version of the test checks only the start and the resting state afterward. Whether production code needs changing for the cancel handling still needs a look.